In the face adjust editor, the group tabs and the feature items show raw ids such as internal feature names instead of readable, localized text. They should show proper translated labels, the same way the body adjust screen does, so users see meaningful names in their own language.

When FaceAdjustPresenter builds its FaceAdjustGroup list from the map of group id to FaceFeature entries, it copies the group key straight into mName. It also copies feature.name into mItemName. The UI then renders those internal identifiers as the visible tab and item titles. The ids are probably meant to double as string resource names, which the comment links to how body adjust labels its entries. So the fix is to resolve each id to its string resource through StringUtils.localize with the context. mGroupId, mItemId and the item's mGroupId stay as the raw ids so selection and lookup logic keep working.

I resolve at build time rather than in the adapter so every consumer of mName and mItemName gets display text. I still need to check what StringUtils.localize does when no resource matches an id. Ideally it falls back to the id instead of returning null or throwing. A test should check that a known id yields its resource string, that the ids stay unchanged, and that an unknown id still produces a usable label.